The login screen is out of step with the rest of the app since the code moved out of the old apkstore packages into the main and huanji modules. It still refers to the old package locations and to the old names for the shared user-state, navigation and background-request helpers, so it no longer builds. Guest entry, the fixed local account and the normal store login should all work again as before: they record the signed-in user, open the main screen once when that is pending, and remember that the user has entered.

Today LoginFragment imports MainActivity, R, Constants and util from com.lorvidor.apkstore. It has three ways in: enterAsGuest, the hard-coded "654321" account, and the server login through StoreAPI.login. Each checks Constants.openMainOnEnter, opens MainActivity with "type" 2 through ActivityUtils.d, and clears the flag. The server path runs through util.callApi with request and onResponse callbacks, then stores the user with a three-argument Constants.setUser. The sibling fragments already use the reorganised API: com.lorvidor.main.* packages, Constants.setUserInfo with an install-type fourth argument, Constants.workId, and ActivityUtils.e for opening MainActivity with a "type" extra. This fragment is what is still behind.

I am porting the fragment rather than bringing back compatibility aliases in Constants or util. Aliases would keep two names for the same state, which is how one screen ends up reading a flag that another has already cleared. So the imports move to com.lorvidor.main and com.lorvidor.huanji.install. The pending-open flag becomes openMainAfterLogin. The async helper becomes util.runAsync, and the anonymous APICallIntf implements loadInBackground and onSuccess. For the install type I pass InstallUtil.defaultInstallType, the same value HuanjiHomeFragment and HuanjiMainFragment pass when they reset the user, so login behaves the same way they do. ActivityUtils.e is an unclear name, but it is the call the home fragment now uses for the same MainActivity-with-type launch, so I use it in all three places.

The cases to keep intact are these. Each of the three paths must still open the main screen only when the flag is set, then clear it, then mark the user as entered. The fixed account must keep skipping the network. A null login result must still show "登录失败![1]" and return early without touching user state. The server path's error toast for a rejected ID needs a check to make sure its wording survives.

The test should drive the real flow in Robolectric with the flag set. A rejected ID, 999999, should give the toast "登录失败: 工号不存在![2]" and leave the activity running. A good ID, 123456, should finish the activity. It should set workId to 123456, phoneId to 1001 and userName to 张三, start MainActivity with type 2, and leave openMainAfterLogin false.